Choosing to save an arranged clip goes straight to creating a pay order (when audio parameters exist) or to the works list, but no compiled video file is produced first. Saving should compile the video into the arranged video's local file, and continue only if that succeeds.

Right now the observer reacts to a dialog choice of 1 by checking `activity.audioParams`. If they are present and non-empty it starts the pay-order path; otherwise it launches the works list with the `loc_video` extra. Nothing in that path writes the arranged video to disk, so whatever comes next has no compiled file behind it. Any other choice closes the dialog, and that stays the same.

I want the save to trigger compilation on `ClipActivity` first, with the output stored as the arranged video's `localUrl`. Compilation is probably asynchronous, so I'm leaving the existing branching as it is and wrapping it in a completion callback that runs only when the result is 1. The alternative, starting the export and then carrying on straight away, would race the file write.

The export entry point on `ClipActivity` needs to exist and take that callback; I still need to confirm how it reports success. Any result other than 1 currently does nothing at all. A test should check two things: a choice of 1 starts the export before any intent or order is created, and a failed result leads to neither.